Loading NameFamilyDocument's schema type fails at class initialization because it asks the compiled type system for handles it no longer contains. The same mismatch affects the other generated document interfaces in this package. They should resolve their document and element types against the current compiled schema again, so that parsing and creating these documents works.

NameFamilyDocument initializes its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name sBEF1E18A8FC6E1326ECB2D5A498C9413. It then calls resolveHandle("namefamily26fadoctype"). The nested NameFamily interface does the same with "namefamily7f87elemtype". Those handle strings have a hashed middle part, and that part has to match what the compiled schema resource currently holds. It evidently no longer matches, so resolution probably fails and every use of the type breaks. The type system name itself still looks right, since every sibling interface keeps it, so only the handles need updating: "namefamily22e4doctype" for the document and "namefamily6cf1elemtype" for the element.

I am not renaming the type system or reworking the lookup. The other generated interfaces, such as SubDocument, DsDocument, DtDocument, Hl2Document, HrDocument, ByttlDocument and BylineDocument, have had the same handle refresh, and the interfaces not yet covered still need a look. A test should load each interface's type field, check that it is non-null, and check that parsing a minimal nameFamily document yields NameFamilyDocument.